MainStatusTask, the coroutine step that MainActivity uses to show the shared "ttokConnect" ad through showOrReserve and then open StatusActivity via MainStatusCallback, is written against short, unclear type and method names. It is hard to tell that this is a suspend lambda, or what its entry points do. I want the class written in terms of the standard Kotlin coroutine and function types so it reads plainly. Its behaviour must not change. The sibling scan and connect tasks in this package should read the same way.

Today MainStatusTask extends h_2 and implements p_2. Its entry point i calls a to build a fresh copy around the given continuation, then calls e with k_2.a. In e, a8.h_2.n(result) runs first; it probably rethrows a failed result. Then e asks NativeAdManager.INSTANCE.showOrReserve to show "ttokConnect" for the activity with a new MainStatusCallback, and returns k_2.a. From the shape, I read h_2 as the suspend-lambda base, p_2 as the two-argument function interface, ja.d_2 as Continuation and k_2.a as the Unit value. That reading is the whole problem: it has to be inferred from shape.

I'll express the class directly with SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. That means renaming i, a and e to invoke, create and invokeSuspend so they are real overrides. Adding comments over the old names would leave the types opaque, so I'm not doing that. I'm also keeping this a Java class rather than turning it into a Kotlin lambda, so the activity field and its callers stay as they are. The arity of 2 passed to super stays. create still ignores its first argument and carries the same activity into each copy. invoke adds a cast through Object on the result of create, so the generic return type compiles.

ScanTimerTask, ScanRetryTask, ConnectTimerTask and ConnectRetryTask follow the identical pattern and get the same treatment. Any callers that reach these tasks through the old method names still need a look. A test should pin down that invoking the task calls showOrReserve with "ttokConnect", the given activity and a MainStatusCallback, and returns Unit.INSTANCE. It should also check that a failure result handed to invokeSuspend throws before any ad call.